The chat message operations, such as deleting, fetching files, updating, recalling and acknowledging urgency, all go through a single-letter static field on IMClient. Call sites cannot be read or searched easily. The entry point needs a descriptive name, and every caller should use it with unchanged behavior.

Right now ChatFileActivity reaches the messaging layer through IMClient.d. It uses deleteMessages when a file entry is removed and getMessagesByMessageType(conversation, 50, -1, 100, "getFiles", …) to load files. The name says nothing about what the object is. Readers of ChatFileFragment, ChatListView and QuotedMessageManager hit the same opaque field. I am renaming the field to chatAdapter, which describes its role, instead of adding an alias or a wrapper. Keeping both names would leave two ways to reach the same object, and the old one would never go away.

This is a pure rename. Arguments, tags and callbacks stay exactly as they are. Every reference in the project has to move at the same time or the build breaks, so I still need to search for any remaining IMClient.d uses beyond the files I know about. Tests only need to pin down that delete and file loading behave as before. Successful compilation is the main check.